In mosaic mode, a finger that lands in the empty band above the picture and is then dragged down onto it pixelates the picture where it arrives. A gesture that begins outside the picture should leave the picture untouched, so accidental touches in the margins do not alter the image.

The existing test draws one stroke with strokeAcross on the mosaic view. It then checks that pixels (41, 40) and (58, 40) match after saving, and that (41, 5) keeps its colour of rgb(82, 100, 100). The picture fills the view's width and is centred vertically, with a height of 0.8 times the width. That leaves a band of height top = (height − width·0.8)/2 above it. As I understand the present touch handling, it probably maps every pointer position to bitmap coordinates and starts a stroke on the down event wherever it lands. Points outside the bitmap are then likely just ignored or clamped, so once the finger crosses into the picture the stroke goes on painting. I still need to confirm this in the mosaic view code.

My plan is to decide on the down event. If the starting point maps outside the picture, I ignore the whole gesture until the finger lifts. Clipping individual points is not enough, because the later moves inside the picture would still paint. Strokes that start inside the picture should behave as they do now. To test this, I drag from top/2 straight down to the centre of pixel (41, 5), which is x = width·41.5/100 and y = top + width·5.5/100. That pixel must keep its original colour, and the first stroke's pixelation must still hold.